The air-conditioner dialog misbehaves in several ways. After a 0x10e2 channel has been opened, later dialogs for other channels keep using the wrong mode and fan layout. For 0x100f infrared voice channels, the temperature slider lands in the wrong place and mode and fan states are never picked up. During multi-device boot pushes, a step can be taken twice. Completion is matched against the wrong device's address. The English confirmation always says "code library file", even when the file is firmware. All of these should behave correctly per channel and per file type.

The control-list offsets PIPEIMODEID and FENGLIANG are static. The doc comment above them admits that a value set in init for a 0x10e2 channel stays for every later instance in the process. Once a 0x10e2 dialog has opened, every later dialog builds its power, mode, fan and direction indices from the wrong split. I want init to reset both to their declared defaults, 4 and 8, before the channel-type branches run. The 0x10e2 path can still override them, and everything else starts clean. I considered making them instance fields. That would touch every reader, and a reset at the top of init is enough because every instance goes through init. The comment needs rewording to match.

In the 0x100f voice-state parsing, a state byte is only considered when it is at least 0x40 and below 0x87. Temperature is recognised as 68 to 81, but the slider value is computed as stateInt - 32 + MININT, which pushes it 36 steps too high. Subtracting 68 puts the lowest temperature code at MININT, which matches the range check.

The mode and fan checks in the same area use 49–53, 54–61 and 47–48. The comment calls these hex 31–35, 36–3D and 2F–30. If these checks sit behind the 0x40–0x87 filter, which is probably the case, those values can never arrive, so states[1] and states[2] are never set. The codes that do fall in range, besides temperature 0x44–0x51 and on/off 0x40/0x41, are mode 0x62–0x65 and fan or direction 0x54–0x5F. I'll switch to those ranges, written in hex so they line up with the comment, and keep 64/65 for power. I still need to confirm that 0x52–0x53 and 0x60–0x61 are meant to be ignored.

The boot sequence has a race. The 5-second timer and a "00" reply from returnShezhiZhuangtai both call nextsendBoot, so a fast reply followed by the timer firing advances duoShebeiPosition twice and skips a device. The timer task also reads duoShebeiPosition when it fires, not when it was scheduled. I'll capture the position in a final local, bootPosition. Both paths will check it against the current duoShebeiPosition inside a block synchronized on the dialog instance, and only the first to arrive advances. Cancelling the timer from the reply path was the other option, but the reply callback runs on a different thread and a cancel can lose the race with a task that is already running. The compare-under-lock closes that gap. nextsendBoot presumably changes duoShebeiPosition, so whichever path enters second sees a mismatch and returns.

When completion replies come in, the loop over channelList builds sourceID from each mChannel's address. It then overrides that with the dialog's own channel spare field whenever that field is 8 characters long. So every entry ends up compared against the same address, and per-device completion never matches correctly. The override should read mChannel.getSpare(). Separately, the English push-confirmation text hardcodes "code library file". It should say "firmware file" when ShengjiWenjinType is 1. The Chinese text already varies through mtypestr.

For tests, I'll pin down the following. Opening a 0x10e2 dialog and then a default one leaves PIPEIMODEID at 4 and FENGLIANG at 8. A temperature code of 68 gives MININT and 81 gives MININT + 13. 0x62–0x65 set states[1] and 0x54–0x5F set states[2]. A "00" reply followed by the timer advances the boot position exactly once. Completion matching uses each device's own 8-character spare. The English message reads "firmware file" for type 1 and "code library file" otherwise.